The refresh runnable for the detail screen still calls HListView through unclear short method names such as C() to reach a row's adapter. It should use the widget's named adapter accessor, the same one the other screens now use. This keeps the code readable and in step with the horizontal list library.

For each row, the runnable finds the HListView with id content_items. It reads the row's adapter through C(), sets the ProgramListAdapter's current time in seconds, and then repositions the row with j(positionForTime(...)). It does that when forceReposition is set, or when the row's adapter is not the hCatalog's adapter. EpgOverview, DetailScreen and HListCatalogView are moving to the named accessors getAdapter(), setChoiceMode, setAdapter and trackMotionScroll. Left alone, this runnable would be the odd one out and would depend on a name that no longer matches the rest.

I only swap C() for getAdapter(). The null checks, the cast to ProgramListAdapter, the seconds conversion and the identity comparison with hCatalog.getAdapter() all stay exactly as they are. The j(...) reposition call keeps its current name, because nothing I'm using shows a named replacement for it, so it still needs a look. A test should check two things. First, a row without an adapter is skipped. Second, every non-active row gets repositioned, and the active row is repositioned only under forceReposition.